The statistics screen binding classes still resolve their views through our own small lookup helper in the viewutil package, while the rest of their structure already follows the standard view binding pattern. We want them to use the lookup that ships with the AndroidX view binding library instead, so the in-house helper can eventually be dropped and these classes read like regular generated bindings. Behaviour must not change: every view each layout requires, including ones that are only checked and not kept, must still be found, and bind must still fail when one is missing.

Right now StatisticsFilterLayoutBinding's bind walks a fixed sequence of ids inside the labeled missingId block. For each one it calls ViewLookup.findView on rootView, casts the result to the expected type (StatisticsTimeFilterView, TextInputEditText, TextInputLayout, Toolbar), and breaks out of the block as soon as a lookup returns null. The two TextInputLayout wrappers, layoutEndDateFilter and layoutStartDateFilter, are looked up only so their absence makes bind throw; the comment says so explicitly. The sibling bindings for the display options, location, all-locations and main statistics layouts follow the same pattern with the same helper.

The motivation is the dependency, not a bug. ViewLookup is our own utility in viewutil, and it duplicates what androidx.viewbinding.ViewBindings.findView already offers. Since these classes already implement ViewBinding, the library is on the classpath, so switching costs no new artifact as long as the version we use includes ViewBindings. That is worth confirming in the build file, because older releases of the viewbinding runtime lack it.

I keep the change mechanical: swap the import and replace every ViewLookup.findView call with ViewBindings.findView, leaving the ids, casts, null checks, ordering and the missingId control flow untouched. I could instead call rootView.findViewById directly, which would also remove the helper, but that does not match what the library's own bindings do. ViewBindings.findView searches the children of a ViewGroup root rather than matching the root itself, and I want these hand-kept classes to behave like the standard ones. Rewriting the whole block into some other structure would make the change harder to review across five files for no gain.

The real risk is semantic drift between the two lookups. I need to check what ViewLookup.findView actually does before trusting the swap. If it matched the root view's own id, or searched differently when the root is not a ViewGroup, a layout whose root carries one of these ids would bind today and fail afterwards. For the filter layout, I should confirm that none of the ids checked here, from customFilter through thisYearFilter, sits on the root element. The same check applies to the toolbar and placeholder ids in the other statistics layouts. If the two helpers do behave the same, nothing changes for callers.

The same substitution has to happen in every binding that imports viewutil.ViewLookup, not just the statistics ones, if the helper is to be removable. Once nothing references it, the viewutil class and its module or source set can probably go, but that deletion can be a follow-up after a project-wide search confirms there are no remaining users, including tests.

A test should inflate statistics_filter_layout, call bind, and assert that each stored field is non-null and of the expected type. It should also check that removing any required id, including one of the unstored TextInputLayout wrappers, still makes bind throw with the missing id's resource name in the message. A second case worth pinning down is a root that carries one of the required ids itself, so the difference in root handling, if any, is documented by the test rather than discovered later.